The search entry screen no longer lines up with the shared business and foundation libraries it depends on. The history helper, the search service, the simple callback interface and the list holder base class are all used under names and signatures those libraries do not appear to offer any more, so the screen fails to build. Other screens are being moved onto the same library API. Bring this screen onto it too, with no change in what users see. History saving, cached and live hot words, typed suggestions and the quiet handling of failures should all keep working.

Today the search entry activity talks to the libraries through an older vocabulary. It reads past queries with HistoryUtil.getHistory. It shows cached hot words from HistoryUtil.getHotWords, fetches fresh ones through SearchService.getHotWords and caches them with HistoryUtil.saveHotWords. Suggestions come from SearchService.getSuggestions, and every query entry point records history with HistoryUtil.saveHistory. Its callbacks override onFailure(String, int). Its holders override bindData, and one also overrides a four-argument onBind that calls super.onBind.

Those names have to match the libraries. The neighbouring screens are moving in the same direction. The second-level search screen records history with insertHistorySearchData. The interest and area screens now implement onFailed with a third lengthType parameter, and the area holder overrides build instead of bindData. Because the overrides here carry @Override, an old name fails to compile rather than quietly falling out of the dispatch. This activity has to follow.

I considered keeping the old names alive through a thin local wrapper around HistoryUtil and SearchService. That would leave two vocabularies for the same operations and would do nothing for the holder and callback overrides, which must match the base types exactly. So I rename at the call sites. History reads go to loadHistoryKey and writes to insertHistorySearchData. The hot word cache uses getHotKey and saveHotKey. The service calls become searchHotWord and searchAssociate. The callbacks implement onFailed(String, int, int), and the holders override build. The trailing arguments stay as they are: hotKeyId for hot words and the field's current text for suggestions.

The holder with two overrides needs care. The one-argument bindData becomes build(String), and the four-argument onBind becomes build(FoundationAdapter, String, int, boolean). Its super call must become super.build with the same four arguments, or it would resolve to nothing or to the wrong overload. The click listener it installs stays inside that method. The new lengthType parameter is simply ignored. Both failure handlers here were empty before and stay empty, so a failed hot word or suggestion request still leaves the screen as it was. The hot word response is still cached before the emptiness check, so the next launch's cached row reflects whatever came back. Whether saveHotKey copes with a null words array the way saveHotWords did probably deserves a look in the library.

History is recorded in three places, and all three must move together. They are the editor's search action, a click on a dropdown suggestion and a click on a hot word. If one is missed, the build breaks or that path stops saving. Whatever else in the project still calls the old HistoryUtil or SearchService names, or subclasses the holder base with bindData, needs checking as part of the same sweep. I can't assume this file is the last one.

A test should pin down the behaviour that must survive the renames. Launching the screen with stored history shows the title, entries and clear row. With no history it shows none of them. Cached hot words are inserted as type 2 at position 0 before the network answers. A successful hot word response is saved and only inserted when non-empty. Typing triggers suggestions for the whole field text. Each of the three entry points stores the query and opens the result screen with the current cityId. Beyond that, the main check is that the activity compiles against the current libraries.